The agenda configuration model carries Gson annotations under unclear names (`a_2`, and `c_2` with an `a = "..."` attribute) imported from `com.google.gson.a`. Nobody can tell from reading the class which JSON keys map to which fields, or whether a field is exposed. It probably does not match the public Gson annotation API either. Each field should instead be plainly marked as exposed and tied to its JSON key. The keys themselves stay the same so existing agenda config data still parses.

Today every field of AgendaConfig has two annotations: `@a_2` and `@c_2(a = "...")`. From their placement and the string values, they look like Gson's exposure marker and serialized-name marker, but their names hide that. The imports come from `com.google.gson.a`, which a reader cannot tie to the documented annotations. The sibling classes in this package (Styles, AlternatingRowColors, AgendaStyleColor) and other models such as CompanyConfig need the same treatment. The Room database implementation has similarly unclear method and type names that get readable ones. I want the whole set consistent, not only this file.

The fix is to import Expose and SerializedName from `com.google.gson.annotations` and rewrite each pair as `@Expose` plus `@SerializedName("key")`. I am not adding a custom deserializer or dropping the annotations and relying on field names. A few keys in the sibling classes are capitalised ("Odd", "BackgroundColor") and differ from the Java field names, so explicit names are still required. Every key string must be carried over character for character, and case matters. Here they are camelCase, unlike the capitalised keys in AgendaStyleColor.

Expose matters only if the Gson instance excludes unannotated fields. Every field that was marked must stay marked, or it would silently stop parsing. I should still check how the Gson builder is configured. A test should deserialize a sample agenda JSON, including nested styles and alternating row colours, and assert that every field is populated. It should also serialize an instance and check the emitted key names.